The photo gallery share action builds its content URI through a FileProviderWrapper helper. The wanted outcome is for every gallery screen's share to take its URI directly from the support library's FileProvider, so sharing no longer depends on that separate wrapper.

In this gallery activity, the share path copies the image into a file and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as authority, and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and attaches the URI to the share intent. The comment already says a FileProvider with that authority must cover getFilesDir(), so the call can go straight to android.support.v4.content.FileProvider.getUriForFile with the same three arguments. I don't need a new helper or a different authority scheme. I have to add the FileProvider import here, because this file currently imports no content-package class for it.

The same swap applies to each Photogallery_*_Content activity that uses the wrapper. After that I need to check whether FileProviderWrapper has any callers left and can be removed. A test should confirm that sharing still yields a content URI under the package name plus ".provider" authority, with the read grant set. It should also confirm that getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths.